The child ixrerex onboarding screen no longer builds. It calls APIs that are out of step with the shared fragment and toolbar infrastructure: the binding helper import, the toolbar model's menu parameters, and back navigation on the navigation owner. Bring the fragment in line with the shared API, the way the other screens are being updated, so it compiles and behaves as before.

Today this fragment imports createSelectableBinding from the base package. Its ToolbarModel is built with menuRes and menuListener, and onBackPressed calls navigateUp() on viewModel.navigationOwner. The shared API has moved: the binding helper is now reached as a companion member of app.di.BaseFragment, and ToolbarModel takes menuLayout and menuItemClickListener. The sibling fragments I'm touching (reset password, email verification, transaction detail and others) are moving to the same names, so I'm using those rather than keeping local aliases or shims. For back handling I'm sending NavigationCommand.Back through navigate(), matching how PlatinumBenefitsFragment already goes back.

This fragment still extends BaseBFSFragment, so I need to confirm that the imported companion helper works from that base. I also need to check that navigationOwner.navigate accepts a NavigationCommand. The title, the menu_cancel resource and LogOutMenuListener stay as they are, and onBackPressed still returns true. A test should confirm that pressing back issues exactly one Back command and that the cancel menu still triggers logout.